The dub-audio upload closure builds its upload record with parameter names (fileName, dirId, uploadTemplateName, coverUri) that no longer match the shared upload data class, which now uses name, author and uri. The call has to line up with that class so dubbed audio uploads build again.

Right now AudioSettingDubLayoutClosure10x1x1 passes filePath and the duration read from sound positionally. It then names fileName for the title, a fixed dirId of 1, uploadTemplateName "unknown" and coverUri for the uri. The UploadCloudData constructor has moved to name, author and uri, as the music closure now uses. So these named arguments no longer fit. I am mapping title to name and uri to uri. The "unknown" string becomes author, which matches what the music closure already passes. The dirId argument has no counterpart in the new parameter set, so I am dropping it. Whatever directory handling follows from that still needs a look elsewhere. I am updating the doc comment too: it should say the author is left unknown, not that uploads go to directory 1.

I am keeping the two positional arguments as they are. I still need to check that the first two parameters of UploadCloudData are still the path and duration in that order. Otherwise the call compiles against the wrong fields, or fails on a type mismatch. localResourceId stays unused. A test should build a record through this closure and confirm three things: name equals the title, author is "unknown", and the uri passes through untouched, including when it is null.